The withdrawal screen crashes in ordinary situations. It crashes if the amount field holds just ".", and it crashes if the screen is opened while the network is down, because the balance and bank card were never loaded. Both the confirm button and the add-card button can bring down the app. Each should give sensible feedback instead.

On confirm, the click handler in WithdrawalActivity calls Float.parseFloat(money) after only an emptiness check. A lone "." therefore throws NumberFormatException. It then parses balance, which is probably still null when the wallet had no balance to pass along, and parseFloat(null) throws. The add-card branch calls cardName.equals(""), which throws while cardName is still null because the bank card request has not succeeded.

I want the smallest guards. Prefixing the amount with "0" turns "." into "0.", which parses as 0 and falls into the existing "总金额必须大于一元" message. Leading digits stay harmless. A null balance should be refused with "提现金额不足" rather than parsed. Flipping to "".equals(cardName) makes a null card simply do nothing, so it does not open AddBankActivity while the card state is unknown. Tests should pin these down: "." gives the one-yuan toast; with the backend down, add-card starts no activity; and withdrawing 100 gives the insufficient-funds toast.